The light-rail arrival station screen is out of step with the toolbar layout and the fare-check response it uses. The agency colour and the light-rail icon should show on the toolbar's small light-rail icon and small dots. When the fare check returns a title or message, the user should see it as a titled alert. The screen needs to compile and behave correctly against the current bindings and response model.

Right now this fragment colours `lightRailIcon` and `dotsRight` on the main toolbar with `Color.parseColor("#${rideDataStore?.agencyColor}")`. It toggles `busIcon` and `lightRailIcon` on `contentToolbarBinding`. It reads `errorTitle`/`errorMessage` off the fare response and passes them to `UiUtils.showErrorDialog`. Other screens are being moved onto renamed bindings at the same time: `root` instead of `rootLayout`, renamed ride-state and repository fields. I expect the toolbar views are now `smallLightRailIcon`, `smallDotsRight` and `smallBusIconColor`, and that the response exposes `title` and `message`. I'm retargeting the references in place rather than adding compatibility aliases. Aliases would keep two names for the same views and fields. The whole codebase is moving to the new names anyway.

The logic stays as it is. The `agencyColor` null check still guards the parse. An invalid hex string still throws IllegalArgumentException, as the existing comment warns. The fare dialog still opens only when both title and message are null. Otherwise the alert gets whatever pair is present, which may include one null, so I should confirm `UiUtils.showTitledAlert` accepts nullable arguments. I also need to check that the layout has no leftover views under the old names that something else still shows. A test should pin down three things. The small icon and dots get the agency colour. The bus icon is hidden and the light-rail icon is visible after the toolbar setup. A response with a title or message brings up the alert instead of the fare dialog.